The technical analyses screen has no composable to render its paged list, so there is nothing that shows loading, failure or empty states or lets a user open an analysis. I want one shared entry point in the app utilities that takes a modifier, the paged analyses, a click callback and the screen state. It should show a retryable "no internet" view when the first load fails, a spinner while loading, a refreshable "no item" view when nothing comes back, and otherwise a card per analysis. Tapping a card should pass its asset symbol to the caller.

Today the utilities object has shared composables such as AppTheme, but nothing for the analyses list. The file also imports LazyPagingItems under the alias PagingItems. I want the project's own app.paging.PagingItems type here, so I'm swapping that import. I also need ChartPatternInfo and the existing ChartPatternLambda card builder from app.ui.state. I'm adding a static composable next to AppTheme so screens can call it directly.

The states are checked in a fixed order: a refresh error first, then refresh loading, then an item count of zero, and otherwise the list. That order matters. An error must not fall through to the empty view, and a load still in progress must not flash "no item". The error case calls showFailureOrEmpty with isEmpty false and retry(). The empty case passes isEmpty true and refresh(), because there is nothing to retry. Both use stringResource messages, no_internet_connection and no_item, and both fill the modifier. For the list I'm using a LazyColumn that iterates by itemCount. Paged items can be null placeholders, so I cast each one to a nullable ChartPatternInfo and skip nulls. Each card is built through ChartPatternLambda with a first argument of 1, which is unclear to me but is what that helper takes. The card's click forwards info.symbol. I'm not using analysisState yet; it probably exists to match the call sites, and I should check what screens pass in.

A test should cover each branch: an error refresh shows the failure view and retries when tapped, a loading refresh shows the indicator, zero items shows the empty view and refreshes when tapped, and a populated list renders cards whose clicks hand back the right symbol. It should also confirm null placeholders render nothing.